Several local variables in the collection screen fragment have names that hide what they hold. The value that picks the analytics screen for built-in lists is called a "fragment tag override", though it is a screen. The toolbar height is called "attributeStyledAttributes" and "dimension". The tag spans are called "spannable" and "builder". Anyone reading the analytics dispatch, the collapse-fade math or the tag subtitle code has to work out each value's meaning from context. Please rename these locals so each name says what it holds. Behaviour, analytics events and layout must stay exactly the same.

Three spots in CollectionFragment use misleading names. In the visibility branch, a `when` on the COLLECTION_ID_EXTRA argument maps -1L to Screen.CONTINUE_WATCHING, -2L to Screen.MY_LIST and PurchaseManager.PURCHASE_COLLECTION_FAKE_ID to Screen.PURCHASES. Any other id gives null, and the code then falls back to Screen.COLLECTION_DETAIL with the id when it is above 0L. The result is stored as `fragmentTagOverride`, but it is never a fragment tag. It is the Screen for one of the built-in lists, so I'll call it `listScreen`.

In the app bar setup, ThemeManager.getAttributeDimension with android.R.attr.actionBarSize is stored as `attributeStyledAttributes`. It is then passed to resources.getDimension, so it is a dimension resource id. I'll call it `actionBarSizeRes` and the resolved float `actionBarSize`. That makes the halfRange formula, 1F minus action bar size over totalScrollRange, read as the point where toolbar and thumbnail meet, which is what the comment already says. In the tag loop, `spannable` is really the ClickableTextSpan and `builder` is a SpannableString, not a builder. I'll use `tagSpan` and `tagText`. I'll leave the later `SpannableStringBuilder` passed to joinTo alone, since that one really is a builder.

I could pull these pieces into helper functions. A screen-for-id function is tempting. But the goal is readability with no behaviour change, and renaming locals in place keeps the work small and easy to review. Every name is local to its lambda or block, so nothing outside this file refers to them. I still need to check there are no same-named variables in enclosing scopes that a new name would shadow, especially `actionBarSize` inside the offset listener.

Edge cases stay as they are. A missing argument still gives null from getLong? and falls through to the collection-detail event. Non-positive ids are still sent as null. The span still covers the whole tag name with SPAN_INCLUSIVE_INCLUSIVE. No new test is strictly needed. The existing behaviour worth pinning down is the analytics mapping for -1, -2, the purchases fake id, and positive, zero or negative other ids. A check that the collapsed-title fade still starts at the same offset would be good too.